Two problems in the seller's order screens. When the main screen comes back to the foreground, the 已取消 (cancelled) tab reloads its orders. While the reload is under way its data is emptied, but the list on screen is not told about it, so the list and its data disagree until the answer arrives. The list should show as empty at that point and then fill again. Separately, an order line's total shows "¥30.0" instead of "¥30.00". A price such as 19.90 × 3 has to read exactly ¥59.70, both in the line total and in the amount field below it.

On resume, the cancelled-orders fragment probably clears its backing list before it sends the reload request and only notifies its adapter once the response arrives. In between, the adapter reports zero items while the ListView still holds the old count. That is the state in which Android's ListView complains that the adapter's content changed without a notification. It also means anything touching the list in that window sees stale rows. The fix belongs where the list is emptied for a reload: notify the adapter right there rather than leaving it for the response. I would rather do that than avoid clearing, because keeping the old rows until the answer comes would show outdated cancelled orders and hide a failed reload. I still need to check whether the other tabs' fragments share the same reload code. If they do, the fix there covers them all.

The order-line screen, MyOrderDetailActivity, formats the line total from price times quantity. It probably does this with a plain double-to-string conversion, which gives "30.0" and, for 19.90 × 3, a binary-rounding tail like 59.699999…. The total should be computed exactly, ideally with BigDecimal from the price string multiplied by the count, and rounded to two decimals. Simply formatting the double with "%.2f" would hide most of this, but exact decimal arithmetic is the honest fix for money. tv_spje1 has to show the same amount as tv_totalprice, so both should read from one computed value and cannot drift apart.

Edge cases: on the orders side, a resume can come while an earlier reload is still in flight. The notification must happen on the main thread when the data is cleared, and later responses must still notify as well. On the price side, the quantity and price arrive as strings from startMyOrderDetailActivity, so a blank or malformed value should not crash the screen. I will check what the current code does with those and keep it.

The test drives the main activity through a pause and resume with the instrumentation. It then steps the main looper one task at a time, up to 100 tasks, until the cancelled tab's adapter is empty. At that moment it asserts that both the adapter count and the ListView count are 0, and then waits for the reload to bring back LJ202501020005. For the detail screen, the existing expectation becomes "¥30.00". I also add a launch with 19.90 × 3 that must show "¥59.70" in both tv_totalprice and tv_spje1.